The enhanced persistence classes, such as CiudadanoEnhanced, fail to compile with a standard Java compiler. They import and use the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer in a form that javac does not accept. These classes need to build cleanly from source so the project compiles, and the key-copying behaviour must stay exactly as it is today.

Today the CiudadanoEnhanced class imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `...$ObjectIdFieldSupplier`. It also spells those names in the parameter types of `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId`. The `$` form is how the JVM names nested types internally. In Java source, a nested interface is referred to as `PersistenceCapable.ObjectIdFieldSupplier`, so javac rejects the current form. The fix is to write the dotted source name in both the imports and the method signatures.

Since the outer `PersistenceCapable` is already imported, I could drop the nested imports and qualify the names in the signatures. Or I could keep the nested imports and use the bare names. I'll keep the nested imports and use `PersistenceCapable.ObjectIdFieldSupplier` in the signatures, which is the smallest and most readable change. The method bodies don't change at all. The key still goes through `fetchStringField` and `storeStringField` at `jdoInheritedFieldCount + 4` into `idCiudadano`.

The same pattern appears in LlaveBloqueoEnhanced, TurnoEjecucionEnhanced, DireccionEnhanced, TurnoEnhanced and other enhanced classes, so they need the same fix. The check is that the whole set compiles with javac. The signatures should still implement the `PersistenceCapable` methods, and the object-id round-trip should keep copying the same field numbers.